The response adapters in the GraphQL adapter and fragment packages import Apollo's Adapter interface under the alias b_2. Every adapter object declares its supertype with that alias, which says nothing about what it is. Anyone reading or changing these adapters has to check the import list to find out that b_2 means com.apollographql.apollo3.api.Adapter. The alias should go, so each adapter object names Adapter directly and the declarations say plainly what they implement. Runtime behaviour must not change. The cleanup should be applied the same way across every adapter file that uses the alias.

Right now this fragment file imports com.apollographql.apollo3.api.Adapter as b_2. It then declares ScheduledMessageFragment, Chat, Upload and CreatedBy as objects implementing b_2 of the matching ScheduledMessageFragment types. The alias is only a renaming, so the compiled types are already correct. The issue is readability: b_2 tells a reader nothing. GetChatQuery_ResponseAdapter, GetChatsQuery_ResponseAdapter, GetChatViewedQuery_ResponseAdapter, VideoPlaylistSummaryFragmentImpl_ResponseAdapter, CommentFragmentImpl_ResponseAdapter and AlbumFragmentImpl_ResponseAdapter use the same alias, and I am fixing them in the same pass so the files stay consistent.

My plan is to change the import to a plain import of Adapter and write Adapter in each object's supertype. The other aliases, A_2 for CustomScalarAdapters and f_2 and g_2 for JsonReader and JsonWriter, are just as unclear. Changing them would touch every fromJson and toJson signature, though, and I want to keep this change small and mechanical, so they stay as they are for now. Adapter is not fully qualified at the use sites because the new import makes the short name clear.

One edge case is a name clash. Each adapter object is named after its model type, such as Chat or Upload, and none of those objects is called Adapter. So inside these objects the simple name should still resolve to the imported interface. I still need to check that nothing else in these packages declares something named Adapter. The other thing to confirm is that no remaining line in these files uses b_2, or the build will fail on an unresolved reference. There is no behaviour to test beyond that. A clean compile, plus the existing tests that parse fragments such as ScheduledMessageFragment through these adapters, should show that nothing has changed at runtime.